The response parsing in RequestService follows DOCTYPE declarations in server replies. It expands entity references and loads any external resources they point to. Responses should be parsed only as the text received, so that a reply cannot pull outside content into the document.

Right now, when a response arrives, doInBackground builds a default DocumentBuilderFactory and parses the response string. It does this so that malformed XML counts as a communication failure. With default settings, the parser expands entity references, and it resolves any external entity or DTD that the response declares. That means parsing can read outside content and fold it into the Document. I want parsing to depend only on the received string.

I'll turn off entity reference expansion on the factory. I'll also give the builder an EntityResolver that returns an empty InputSource for every publicId and systemId, so nothing external is ever fetched. Rejecting any response that has a DOCTYPE would be stricter, but it could turn replies that are valid today into failures. An empty resolution keeps those replies parsing. Well-formed responses without entities should parse exactly as before, and malformed ones should still throw and count as a communication failure. A test should feed in a response that declares an external entity and check that the content it points to never shows up in the parsed document.